The focus-area size limits in the scan screen are set from local variables named `px`, `newWidth` and `newHeight`. These names don't say which value is a minimum and which is a maximum, so the code is harder to read and review. The names should state their role, and the behaviour must stay exactly the same.

ScanFocusAdjuster.run computes 50 dp in pixels from the system display density and stores it in `px`. It then takes 90% of the scanFocusChanger's current width and height as `newWidth` and `newHeight`, and assigns these to the changer's min and max bounds. The word "new" reads as if the view itself is being resized, when these values are only caps. `px` names the unit, not the meaning. I'll rename them to `minSize`, `maxWidth` and `maxHeight` so each one mirrors the property it feeds. `minSize` is shared by width and height, so it shouldn't carry an axis in its name.

This is purely a rename: the same computations and assignments, in the same order. The view still has to be laid out before the 90% bounds mean anything. Similar renames are going into the related scan and toast handlers alongside this. No new test is needed beyond a check that the changer ends up with the same min and max values for a given density and view size.